The camera stage has several faults. With a 1920-wide view it picks a small preview such as 640x480 instead of 1920x1080. If saving the photo fails, it still goes on to the recognition stage with no image. A null exception message can crash the error log. The camera is never released when the preview surface goes away, so the next visit cannot open it. Some rotations store the view bounds the wrong way round. Devices without continuous-picture focus never start the preview. Each of these should work, or fail quietly.

Preview size choice is broken. getOptimalPreviewSize ranks sizes by Integer.compareTo between each width and w, which only yields -1, 0 or 1. So every size narrower than the view ties at -1 and beats any exact match, and among the narrower sizes the height comparison, then list order, picks the winner. The documented example shows this: with w=1080, 640x480 wins over 1920x1080. What I want is distance. I will rank by Math.abs(s.width - w), then by Math.abs(s.height - h), and keep the stable min so ties still follow list order. An empty list should still throw NoSuchElementException from get(). That is documented behaviour and the test asserts it, so I leave it alone. I considered an aspect-ratio match, but the comparator chain already has this shape, and distance is the smallest fix that makes 1920x1080 win for a 1920x1080 view.

The picture callback writes the JPEG with a bare FileOutputStream and closes it by hand. If write throws, the stream leaks. Try-with-resources closes it in both the primary and the backup branch. The catch block also has two problems. Log.d with a null message can itself fail, so I wrap the message in String.valueOf. Then execution falls through to the stage 3 setup, where decodeFile returns null into bImageTaken. With no saved picture there is nothing for stage 3 to show, so the catch should return and leave the user on stage 2.

surfaceDestroyed only calls stopPreview. The camera is never released, so when stage 2 comes back the next open would probably fail because the device is still held. I will release it after stopping the preview. Before relying on this, I need to confirm that surfaceCreated opens the camera again each time. Otherwise a returning surface would touch a released camera.

The bounds fields are inconsistent across rotations. The branches at the two places shown set camLayWidth = getWidth() and camLayHeight = getHeight(). The centring code, however, uses camLayHeight / 2 for x and camLayWidth / 2 for y, and the touch listener treats camLayHeight as the x bound. I will make every branch store camLayHeight as the view's width and camLayWidth as its height, and update the doc so a 1080x1920 view centres at x=540, y=960 whatever the rotation. RecognitionImageView needs the same convention for rotations 1 and 3, and its rectangle size arithmetic will probably need a matching look.

Setting FOCUS_MODE_CONTINUOUS_PICTURE unconditionally makes setParameters throw on cameras that do not list it. The existing try block then logs the error and skips startPreview, so the preview stays black. I will set that mode only when getSupportedFocusModes contains it. One caveat: some drivers return null from that call. I will check how Robolectric's shadow behaves, and consider whether a null guard is worth it.

Tests should pin the new size ranking. A list of 1280x720, 1920x1080 and 1920x1440 with a 1920x1080 view must pick 1920x1080, where the old ordering gave a different answer, and the empty-list throw must remain. For the lifecycle, after moving to stage 3, firing surfaceDestroyed on the fake holder's callbacks should leave the shadow camera released. A failed write staying on stage 2 would also be worth covering if the storage can be made to fail in a test.